After logging out from the options screen, the next start of the app shows the home, but the token the app still holds has been ended on the server. Anything that needs a signed-in account, such as the cart count on the home, then fails, and the user can be met with a "请先登录" alert they did nothing to cause. A logged-out token should keep working as the device's own account, so a later start shows the home and its cart count with no login prompt. Logging out with a token the server does not know must still fail with "注销失败".

Today the logout test clicks the logout row, confirms, and checks that the screen answers 10099 with isFromUserInfo false. It then relies on the server having ended the token: a second logout with the same intent is expected to fail with "注销失败" and leave the screen open. Only after that does it start the app again and check that the home list has 6 rows. That final check never looks at the cart count or at any alert. The app keeps ApiConfig.token across the logout, so the later start probably asks for the cart with an ended token and gets the "请先登录" prompt, which the old test silently accepts.

Clearing the token on the client would also avoid the prompt, but the wanted behaviour is that a later start keeps the token. So the server side (probably AppServer) should turn the token into a device account when it logs out instead of ending it. Other server or client code that treats logout as "token gone" still needs a look.

The test should then pin down three things. First, the 10099 result, unchanged. Second, that a later start shows the 6-row home and the cart count loads. I reset MyApplication.cartCount to -1 first so that a stale value cannot pass. I wait until either the count is set or an AlertDialog with "请先登录" has been shown, so a regression fails fast rather than hanging. Then I assert the count equals 3, which should be what the device account's cart holds on the test server; that is worth confirming. Third, the failure path. It can no longer reuse the logged-out token, because that token now works, so I set ApiConfig.token to "unknown" and check that logout still shows "注销失败" and the screen does not finish. The test also needs imports for ShadowDialog and ApiConfig.